Several local names in AlarmFileStore are misleading. One is a snooze-specific name inside a general string-to-int helper. Others are terse or vague, such as m and oneLine. The Javadoc on getCharList also says it fetches the voice list position when the method reads the character list. These names should say what they hold, and the behaviour should stay exactly the same.

getStringPrefAsInt reads any string preference by key, with "0" as the default, and parses it with Integer.parseInt. It is generic, yet its local is called snoozeIntValue, which makes readers think it only serves the snooze setting. isAlarmEnabled takes an int m and reads the file at getFileNameAt(m) into an array named oneLine. It then compares element 0 with "1". The array holds all of the file's lines, and m is an index into the saved-file list. I rename these to intValue, id and lines. I also fix the getCharList doc comment so it says character list, not voice list.

This is purely a readability cleanup. I keep every call, default and comparison as it is. Existing behaviour stays the same: NumberFormatException on non-numeric strings, and the failure on an empty file where element 0 is null. The comments already describing those cases stay. The same renaming runs through the summary listeners, AlarmScheduler and the click listener, so names are consistent across the project. No new test is needed beyond making sure the existing ones still pass. Because the parameter is renamed, I also check that any callers using javadoc or reflection aren't affected. Probably none are.